The shared expanding grid widget in com.xiaomi.router.common.widget has a misspelled class name, "ExpanedGridView". The typo leaks into every view binding, Butter Knife binder and fragment that references the grid. It makes the widget harder to find by search and keeps spreading as new code copies the name. The widget should carry the correctly spelled name everywhere it is declared or used, with no change in behaviour.

Right now the binding for the tool section layout imports ExpanedGridView and uses it as the type of the toolSystemTools field and the private constructor parameter. It is also the local type in bind(), where the view comes back from ViewBindings.findChildViewById on R.id.tool_system_tools, and bind() throws a NullPointerException naming the missing id if that lookup returns null. I'm renaming the type to ExpandGridView in those three places and in the import. The id lookup, the null check and the exception message all stay as they are.

This is a pure rename, so it can't be done in one file. The widget class itself has to be renamed. So does every reference to it: the other generated-style bindings (ResourceSearchHotkeyBinding, ToolV4Fragment), the Butter Knife _ViewBinding and $$ViewBinder classes that pass the class literal or cast to it, fragment fields like HotKeyFragment.mHotMovieGridView, and probably any layout XML that names the fully qualified class. A deprecated alias subclass under the old name would only keep the typo alive. If any XML reference is missed, layout inflation will fail at runtime rather than at compile time, so I still need to search the resources. A test should inflate each affected layout and confirm that bind() returns a non-null grid of the renamed type.